The stick-light fragment's binding class is hard to read. It imports Glide's WebpDrawableTransformation and FitCenter under cryptic aliases, n_2 and j_2, so the WebP loading call in the GIF-resource branch doesn't say what it does. The callback parameter in onChangeViewModelGifRs is also misspelled "leiveData". I want plain imports, real class names at the call site and the parameter spelled correctly. Behaviour should stay exactly the same: drawable resources still load with a fit-center transform applied to animated WebP. This is part of a broader cleanup of such aliases.

In the non-URL path, the binding resolves mGifRsGetValue to a drawable identifier and builds a transformation with j_2(). It then loads the drawable through Glide with optionalTransform(WebpDrawable::class.java, n_2(bitmapTransformation)). The aliases point to FitCenter and WebpDrawableTransformation, but a reader has to scroll up to the imports to learn that. The same alias scheme shows up elsewhere. In ApiService, j_2 means HeaderMap, so the short names don't even mean the same thing from file to file. That makes them actively misleading rather than just terse.

The simplest fix is to import both classes under their own names and use those names where they are called. The Glide chain and the import of WebpDrawable stay as they are. Nothing in this file defines a local FitCenter or WebpDrawableTransformation that the plain names would clash with. I'll rename the parameter leiveData to liveData while I'm here. It is a private function, and its only caller passes the value by position, so no call site has to change.

Since this is a pure rename, I expect no change at runtime. A test should show that a GIF resource name still resolves and loads into the image view with a FitCenter-wrapped WebP transformation. The ApiService cleanup in the same pass also renames getWithQuery to deleteWithQuery, because that method is annotated DELETE. That makes NetworkTest's call site need updating. That test already checks that the request method is DELETE.